In the diet history screen, deleting several records quickly (before the server answers the first delete) can remove the wrong record from the local database, or the same record twice, while others stay behind. Each confirmed server deletion should remove exactly the record it was requested for, and a failed request must not disturb the bookkeeping for the others.

Right now `delete(uuid)` stores the uuid in the single field `delete_id` and fires `requestNetwork(NET_DELETE, ...)`. When `networkResult` comes back, it calls `dao.deleteSingle(delete_id)` and `changeAdapter()`. If a second delete starts before the first reply arrives, `delete_id` is overwritten, so both replies act on the last uuid. The first record then stays in the local list even though the server removed it. `networkError` only shows a toast, so a failure leaves nothing to clean up.

I want to keep pending uuids in a FIFO queue, a `LinkedList<String>`. `delete` appends to it, `networkResult` polls the head into `delete_id` before deleting locally, and `networkError` polls and discards the head. This assumes responses arrive in request order, which probably holds for the request helper but still needs a look. Matching by a request tag would be more robust, but the callbacks here only give me `what` and `obj` or `error_code`. A test should run two deletes back to back and check that both uuids are removed locally. It should also check that an error on the first request leaves the second result applied to the second uuid.